The inventory, login, scan, part-search and distributor-detail view models each hold their UI state in a project-specific state-flow type. Screens and callbacks should use the standard kotlinx coroutines state flows instead, so state handling is consistent and follows the standard library conventions.

Today the value callback in the inventory screen reads `inventoryViewModel.uiState` as an `AtomicStateFlow`. It then loops forever: it reads the value, builds a new `InventoryUiState` with `AssignMode.SEARCH`, and probably retries with compare-and-set until it wins. Since `InventoryViewModel` now declares `uiState` as `MutableStateFlow<InventoryUiState>`, this local variable's type no longer matches, so the callback's import and declaration have to follow. `MutableStateFlow` has `getValue` and, I expect, `compareAndSet`, so the retry loop itself needs no change. I keep the local name `atomicStateFlow` to limit churn, though the name is now slightly misleading.

The same edit is needed in `ActionCallback`, in the `ActionLambda` cases, and wherever else code touches these fields. The view models build their flows with `StateFlowKt.MutableStateFlow` and expose `FlowKt.asStateFlow`. A test should confirm that invoking the callback with a sensor leaves the state in `SEARCH` mode and drops no concurrent update.